The pay module no longer builds against the current shared libraries. The billing mediator, the base response observer and the shop-list pipeline have moved on, and PayAgent still uses their old shapes. Other code, including the new wallet and order tests, reaches the agent as PayAgent.instance, and that accessor does not exist yet. PayAgent needs to compile and behave as before: the same toasts, the same shop prices and the same live-data updates. Wallet, exchange, shop and recharge flows stay blocked until it does.

PayAgent is a Kotlin object, so Kotlin code reaches it by name. Callers written as PayAgent.instance, probably including Java-style call sites and the new PayAgentTest, find nothing. I will give it a static `instance` getter that returns `this` rather than turning the object into a class. That keeps every existing call to the object working. The exchange-diamond and wallet-rule observers build DialogBaseApiRespObserver with the positional arguments `null, false`. Those arguments no longer fit the constructor, probably because its middle parameter changed. Passing `showToast = false` by name keeps the intent, no toast on failure, without depending on where that parameter now sits.

In the shop list, the chain runs through `fillItemDiscounts`, `fillCountryCode` and `ensureCountryName`, then reaches an observer typed `DialogBaseApiRespObserver<ShopBeanWrapper?>`. The response type that reaches that observer does not match its nullable type argument, and Kotlin generics here are invariant. I could change the observer to the non-null type, but its `onSuccess` takes a nullable wrapper, and I'd rather not change how the handler treats null. A single unchecked map to `BaseApiResponse<ShopBeanWrapper?>` just before `ioToMain` is harmless at runtime, since generics are erased. It keeps the rest of the pipeline untouched.

For prices, `MediatorPay.getInstance().getShopDetails` is now `getBilling().queryShopDetails`. GooglePayHelper and LaunchPayRequest are moving to `getBilling()` too, so I follow the same pattern. The result is still a map keyed by item id string, which the price-matching loop relies on. The tests should pin down the case where exchange and wallet-rule failures stay silent. They should also check that the shop list still reaches `onSuccess` with discounts, country code and name filled in, and that prices from the details query land on the matching items.